The secure WebSocket's connection state handling is not reliably protected across threads. Opening, closing, sending, resetting and certificate checks can run at the same time and see or change the session state and its related fields inconsistently. For example, a reset during open may fail to release the crypto session exactly once, or two opens may both proceed. Separate socket instances can also block each other for no reason. Each instance should serialize its own state changes consistently and stay independent of other instances, so that the open-once, reset-once and verify-while-active rules actually hold under concurrency.

Every critical section in this class currently uses `synchronized(connectionState)`. That includes `initializeConnection`, the certificate callback passed to `Socket`, the post-verification cleanup, `resetConnection`, `doClose` and `doMessage`. `connectionState` is a `var` of the private enum `ConnectionState`, so the monitor each block takes is whichever enum constant the field holds at that moment. It is not a fixed object that belongs to this socket.

This causes two problems. First, the monitor moves when the state moves. A thread that enters while the state is `WAIT` locks the `WAIT` constant. If it then sets the state to `ACTIVE`, a second thread arriving afterward locks `ACTIVE` and enters straight away, even though the first thread is still inside its block. The re-checks in `initializeConnection` and `doClose` ("a reset may have run while the socket was being built", "only one path may complete the session") rely on real mutual exclusion, and they do not get it. `cryptoSession`, `connectionSocket`, `verifyOperation` and `verifyWaiting` can then be read and written together in an inconsistent way. Second, enum constants are shared by the whole process, so every `SecureWebSocket` in `WAIT` contends on the same monitor as every other one. Unrelated connections serialize against each other, and a verification wait on one socket could stall another.

The fix is a private, final monitor object per instance that every one of these blocks synchronizes on. I'm rejecting `@Volatile` or an atomic reference for the state alone. The invariants span several fields that must change together, such as the state moving to `COMPLETE` while the socket and latch are captured, so a compare-and-set on one field is not enough. `synchronized(this)` would work, but it exposes the monitor to any outside code that holds the instance. A private object keeps the lock internal. Pushing everything through `connectionQueue` is also a poor fit. The certificate callback and `resetConnection` run on other threads and wait on latches and semaphores, and routing them through a serial queue risks the queue waiting on itself.

The existing structure should otherwise stay as it is. `resetConnection` and `doClose` take `waitFor` inside the lock and call `await()` outside it, because the verification path needs the lock to count the latch down. Waiting while holding the monitor would deadlock, and that is just as true with a dedicated lock. Likewise, the callback awaits its semaphore outside the lock and only re-enters it to clear `verifyOperation` and `verifyWaiting`. The crypto session is still closed under the lock after any pending verification finishes. All of this keeps its current ordering; only the monitor identity changes.

Every occurrence has to switch, with none left behind. One stray `synchronized(connectionState)` would reintroduce a block that is not mutually exclusive with the others. Related code elsewhere probably uses the same pattern of locking on a mutable enum field, and that is worth checking.

A test should pin down the concurrent contracts. If many threads call open simultaneously, exactly one should succeed and the rest should get `ConnectionFailed`. If a reset races an open, the crypto session should be closed exactly once and the state should end `COMPLETE`. Repeated resets should run the dispose handler only once. A certificate check arriving after reset should be rejected. Two independent instances should progress without blocking each other, for example when one is held in verification while the other opens and closes.